On a comment's detail screen, tapping the favour button in the bottom bar sends the favour request for the comment's group, but the button never changes its selected state and the favour count stays the same. The button should flip once the backend answers, so users can see whether their favour took effect.

In CommentDetailViewModel4Fragment, toggling favour calls UserApi.favorArticle with the group id and "1" or "0" and passes an EmptyResultCallback<Void>. All of the state update sits in its onSuccess override: setting isFavor, adjusting favorCount without letting it go below 0, and posting the pair to favorState. The UI symptom suggests that override is never called for this callback. My guess is that EmptyResultCallback hands a void result to onStart rather than onSuccess, and I still need to confirm that in the callback class before relying on it. If that holds, the smallest fix is to move the same body into onStart and leave the count and text logic alone. That is better than adding a second code path in the view model.

For the test, I'm adding a screen test to CommentScreensTest. It opens page "10004" through the user-center service and opens the comment list from it. It then climbs from the comment text to its RecyclerView row, clicks it, and waits for the detail screen. There it records si_favor's isSelected, clicks the button, and idles until the selected state differs from the recorded one. Comparing against the recorded value, not a fixed true or false, keeps the test valid whichever favour state the backend starts with.